The app theme composable is named `pulseTheme`, in lower camel case. That breaks the Compose convention that composables are PascalCase, so it reads like a value at call sites. Callers, including previews and theme color lookups like `.colors.secondary`, should use it as `PulseTheme`. Every screen has to keep compiling and rendering the same.

Right now this file imports `app.pulse.theme.pulseTheme`. It reads `pulseTheme.colors.secondary` for the share icon tint in `NewsDetailsActions`, and it wraps the preview in `pulseTheme { }`. The name breaks Compose naming, and linters that enforce PascalCase composables probably flag it. I'm renaming the theme entry point to `PulseTheme`. Adding an alias that keeps both names would leave two spellings around. The rename itself probably happens where the theme is defined, and I still need to confirm that `PulseTheme` exposes a `colors` accessor so the tint lookup keeps resolving.

Every caller has to move together. Most files already import from `app.pulse.theme`. Some still import from a bare `theme` package, like `theme.pulseTheme`, `theme.medium22` and `theme.medium14`, and those move to `app.pulse.theme` too. A compile of the whole project, plus rendering the previews, should show that no old reference remains and the icon tint is unchanged.